The setter names on the team-zone adapters are inconsistent and sometimes misspelled. One adapter uses "Prase" instead of "Praise". On the other adapter, the setters repeat "Click" in a way that does not match the rest of its API. Every fragment that wires up comment, reply, praise and image callbacks on these adapters should use one clear, consistently spelled set of setter names, so that callers are easier to read and harder to get wrong.

This fragment configures a TeamZoneAdapter2 with four callbacks: opening the comment dialog, replying to a comment, toggling praise, and opening photos. Today it registers them through setCommentLayoutClickListener, setCommentReplyListener, setPraiseClickListener and setImageClickListener. The related-me fragment uses the same four setters on TeamZoneAdapter2. The older TeamZoneAdapter, used by the team space fragment, has a misspelled setPraseClickListener taking a PraseClickListener. That typo spreads into every caller, and the two adapters name the same concept differently. I plan to rename TeamZoneAdapter2's setters to setCommentLayoutListener, setReplyListener, setPraiseListener and setImageListener. I will also fix the spelling on TeamZoneAdapter to PraiseClickListener with setPraiseClickListener. The listener interfaces on TeamZoneAdapter2 keep their current names, so the anonymous classes and their bodies do not change.

A rename without aliases means every call site must move in the same change, or the build breaks. That covers this fragment, the related-me fragment, the team space fragment, and probably other users of either adapter that I still need to search for. I prefer this to keeping deprecated old names, because leaving them would keep the inconsistency alive. The behaviour stays the same, so no new test logic is needed. The checks that matter are that the project compiles and that comment, reply, praise and image taps still reach their handlers in each fragment.